On the "I joined" list screen, a failed request leaves the pull-to-refresh spinner running forever, because nothing ends it when the result is not a success. Separately, cached online data gets pushed into the list even while loading more, which can mix stale entries into an appended page. A failed request should stop the refresh indicator without changing the list. Cache data should appear only for a fresh refresh.

Right now OnHttpExecResult only acts when flag is 0. Then it reads max, calls autoListView.completeRefresh(true) and doRefreshUI. Any other flag returns silently, so the list view stays in its refreshing or loading state. The fix is an else branch that calls completeRefresh(false). That ends the animation, reports failure, and leaves msgData and max untouched. I don't want to call doRefreshUI on failure, because the payload is not a valid list result. What false means to autoListView, for example whether it shows a "load failed" footer, still needs a look in that class.

OnHttpOnLineCache calls doRefreshUI for every listenerType. The existing comment already argues that the live result replaces the cache because a refresh clears the list first. That argument only holds for ListenerType.onRefresh. On a load-more the list isn't cleared, so cached rows would likely be appended and then duplicated by the live page. I'll restrict it to onRefresh and update the comment to say so. Tests should check that a nonzero flag stops the refresh and leaves the items unchanged, and that a load-more leaves the list unchanged when cache data arrives.